The notification settings screen reads the district's subscriptions by forcing a fresh server read. The ordinary cached read never asks the server, because the cache starts with every subscription off. Any first read should return the server's answer, so callers no longer need a forced refresh.

Right now `SubscriptionsManager.getSubscriptions` asks the remote source only when `repository.cache.config` is null. The graph creates that cache with every subscription off, so the null check probably never triggers and callers get the defaults. `NotificationsSettingsViewModel` works around this by calling `refresh()`, and its comment admits the cache starts all off. I could make the cache start empty instead. But the graph seems to want those defaults, so I'll leave that alone. The manager will track for itself whether it has stored a successful service answer. A failed read returns the error and leaves that state unset, so the next call tries again. The mutex still serializes callers, so concurrent first calls fetch only once.

With that in place, `refresh()` can go, and the view model can call `getSubscriptions()`. Any other callers of `refresh` still need a look. The tracking lives on the manager instance, so its scope in the graph decides how often the service is asked. If the read fails, `isFreeMiumAccount` stays false.

Tests should cover three things. The first call fetches and a second call doesn't. A failure followed by a success retries. The view model marks the account free only when both media and rooms are disabled.